In PlatformHttpConnection, the parameter that carries the headers to send with an outgoing request is named as though it held response headers. This appears in the main executeRequest overload, its Javadoc, the two-argument convenience overload, and initializeConnection. The name contradicts what the code does and what the Javadoc already says ("request headers to send"). It misleads anyone reading or calling the class. The parameter should be named to match its purpose, consistently with the overload that already calls it requestHeadersHashMap. Behavior must stay exactly the same.

Today executeRequest(String, HashMap, byte[], int) takes a map named responseHeadersHashMap. It passes that map to initializeConnection, which loops over its keys and calls connection.setRequestProperty(name, value) for each. Those are plainly outgoing request headers, and the Javadoc line for the parameter even describes them as "request headers to send". The overload just above the two-argument one already names its map requestHeadersHashMap and forwards it as the headers argument. So the wrong name is the only inconsistency, and I suspect it came from copying and pasting.

The fix is a pure rename to requestHeadersHashMap in three methods: the four-argument executeRequest (parameter, @param tag, and the call to initializeConnection), the two-argument executeRequest(String, HashMap), and initializeConnection's parameter plus its null check and loop body. I prefer renaming over rewriting the Javadoc to fit the old name, because the Javadoc and the sibling overload already agree on "request". Java parameter names are not part of the method signature. That means the @Override against HttpConnectionIntf and any callers keep compiling without edits. The base class's declaration of the abstract method still needs a look, so its parameter name and docs can be aligned too if they carry the same mistake. No other code needs to change.

There are no new edge cases. The null guard and the iteration order over keySet stay as they are. A test can pin down that the headers in the map given to executeRequest show up as request properties on the connection, and that a null map sends no custom headers. Existing tests should pass unchanged, since the rename has no runtime effect.